In the password input widget, the view lookups cast the results of findViewById explicitly, which is redundant and draws IDE/lint "redundant cast" warnings. The lookups should rely on the generic return type instead, so the class reads cleaner and builds warning-free, with behavior unchanged.

Right now findView in AccountPassWordEditText looks up three children by id and casts each one explicitly: the password field to NearEditText, the show-password toggle to CheckBox, and the clear button to ImageButton. findViewById is generic and infers its return type from the assignment target. So as long as mPasswordEdit, mIsShowPasswordCbox and clearPasswordIv are declared with those types, probably as fields elsewhere in the class, the casts do nothing except add noise and trigger redundant-cast warnings. This depends on the compile SDK being recent enough that findViewById is generic, which I should confirm in the build config.

I'm only dropping the casts and keeping the ids and assignment targets as they are. If a layout ever put a different view type under one of these ids, the ClassCastException would still occur at runtime, just at the assignment instead of at the explicit cast. Nothing else has to change. A compile plus a quick check that the widget inflates and the toggle and clear button still work is enough.